The video drafts list can load the same page twice or mix up pages. When the user scrolls to the bottom, onLastItemVisible can fire several times before the first response comes back, so duplicate requests go out for the same offset. If the user pulls to refresh while a page load is still running, the late response can be appended to the fresh list or move the offset forward wrongly. Responses that arrive after the fragment's views are gone can also crash. Paging should stay consistent and not crash.

Right now getCollectionlist reads skipCount when it fires the request, but the callback reads skipCount again when the response arrives. It uses skipCount to decide whether to clear products and adds 50 to it afterward. onLastItemVisible only checks footerLayout.isHasMoreData(), so repeated calls send overlapping requests for one offset. Each of those responses adds 50, and the offset jumps past pages that were never shown. A refresh resets skipCount to 0, but a load-more response still in flight then sees 0, clears the list and appends the wrong page. Nothing checks whether ultimateRecyclerView or checkboxAll still exist, so a callback after the views are torn down can throw.

I'll keep an in-flight flag that is set when a request starts and cleared in both onNextSuccess and onErrorHappend. onLastItemVisible will skip loading while it is set. Refresh still goes through, because a pull-to-refresh should always win. I'll also capture the offset used by each request in a final local. The callback decides on clearing from that captured value and sets skipCount to that value plus 50, not to the current skipCount plus 50. If a non-zero request comes back and skipCount has moved to a different value, the response is stale and I drop it. The usual case is a refresh that reset the offset in the meantime. Only guarding with the flag isn't enough, since refresh deliberately bypasses it. Cancelling the subscription would be cleaner, but it means keeping a Disposable, which is more churn than this needs.

For null views, I'll return early at the top of getCollectionlist when checkboxAll is null. Both callbacks will return early when ultimateRecyclerView is null, after clearing the flag, so a later load isn't blocked. Tests should pin three things. Repeated last-item calls send one request. A refresh during a load-more leaves only the refreshed first page. A callback after the views are gone doesn't crash.